The issue checker for master/slave channels, and several clock and duty calculators beside it, are full of explicit casts on lookups that already return the right type: `getChild`, `getAdapter(SomeType.class)` and `getPeers()`. The compiler flags each one as an unnecessary cast. The warnings bury real problems, and the chained expressions that push issues onto the slave channel options are hard to read. I want this code to build without those warnings and to read more plainly. The behaviour must not change: issue marking and clearing on the slave channels should work exactly as it does today.

In SLAVEItemIssueChecker, `createTabCh` and `createTabslave` look up a child named "MASTER" or "SLAVE" plus the number, cast it to `Allocatable`, and attach an enable listener. The slave-issue helpers `refreshslaveissue`, `addslaveopid` and `refreshslaveunissue` take the option source with `allocatable.getAdapter(IAllocatableOptionSource.class)` and cast it to `IAllocatableOptionSource`. `refreshslaveissue` and `refreshslaveunissue` then walk to a "slavechannel" option, take its "Enable" or "Disable" item, and take that item's `IItemIssueChecker` adapter, which they also cast. Six statements wrap two nested casts around a long chain. That makes the logic hard to see: set an issue on the next existing slave channel, or clear it, temporarily enabling a disabled option while doing so.

The casts are redundant because the lookups are already typed. `getChild` probably returns `Allocatable`. `getAdapter` probably returns the type named by its class argument. The calculators elsewhere in the project make the same assumption, for example `clockDivision.getSelection().getAdapter(IItemIssueChecker.class)` assigned straight to an `IItemIssueChecker`, and `getPeers()` assigned to `IAllocatableOptionSource`. So the casts add nothing except warnings. Since this is a project-wide warning cleanup, I am doing the same kind of edit in each affected calculator and binding class, not only here.

I could instead suppress the warnings or store the option source in a local variable and drop the chains. Suppression hides the warnings without removing the clutter. Restructuring into locals would read better, but it changes more code than the warnings call for. It also raises questions about whether repeated `getAdapter` and `getOption` calls are meant to be re-evaluated each time. Removing only the casts keeps every call in the same order and count, so the change is easy to check as purely mechanical. Some statements end up with a redundant pair of parentheses where a cast used to sit. That is harmless, and I'll leave it rather than reformat further.

On edge cases: if `getAdapter` is generic, erasure means the compiler still inserts the same runtime check. A value of the wrong type would fail the same way, and a null adapter still passes through and produces the same null dereference as before. Nothing about null handling changes. That includes `getOption` returning null for a missing slave channel, which `addslaveopid` already handles by recursing to the next number. The channel number still comes from `substring(7)` of the master item id, and the target is still `addslaveopid(slaveopid + 1)`. The enable, clear and disable sequence in `refreshslaveunissue` stays in the same order.

Other work: I need to confirm that every method whose cast I drop really declares the narrower return type. In this file that is `getChild` and the generic `getAdapter` on both the allocatable and the items. Where it does not, the code will fail to compile, and the compiler will point to it. The neighbouring files have similar numeric casts, such as `(int)` on values that are already int and `(double)` inside double arithmetic. Those go too, but only where the operand types make the cast a no-op, so that rounding stays the same.

To test it, I need a clean build with no unnecessary-cast warnings from these classes, and the existing issue behaviour must still hold. Selecting a master channel such as "channel4" should still put the issue on both the Enable and Disable items of the next existing slave channel. Clearing should remove the issue from a disabled slave channel and leave that option disabled afterwards.